The touch-to-key mapping in GameCanvas3 is hard to read. translatePointer and isInside use parameter names like n, n2 … n6, so a reader cannot tell a point from a rectangle or width from height. The on-screen star, pound and zero buttons return the bare numbers 42, 35 and 48. The related menu and list code is getting clearer names at the same time, and this class should match. The goal is clearer names and readable key values, with touch behaviour exactly as it is now: same areas, same key codes, same strict edges.

Right now pointerReleased stores the result of translatePointer(x, y) in a local and passes it straight to GameCanvas.keyToMask. translatePointer switches on BaseScreen.screenId and tests rectangles with isInside. Screen 7 has the two soft-key areas plus three small buttons that return 42, 35 and 48. Screens 17 and 20 have soft-key areas at y 204. Every other screen uses the default soft-key areas at y 300. isInside takes six ints named n through n6 and checks n > n3 && n < n3 + n5 && n2 > n4 && n2 < n4 + n6. Nothing is wrong with the logic. The problem is that you have to reconstruct the meaning of every argument before you can check a single rectangle.

I'll rename translatePointer's parameters to x and y. In isInside I'll rename the point to px, py and the rectangle to x, y, w, h, so the call sites read as point followed by rectangle. For the screen-7 returns I'll use the inherited Canvas constants KEY_STAR, KEY_POUND and KEY_NUM0. I expect those equal 42, 35 and 48, but I'll confirm that before relying on it. The soft-key values -6 and -7 stay as literals. They aren't standard Canvas constants, and introducing new names for them would add more than this cleanup needs. The temporary in pointerReleased has no purpose, so I'll inline it.

The edge cases I must not disturb are the strict comparisons and the order of the checks. By the existing comment, the area (0, 300, 40, 20) accepts x from 1 to 39 and y from 301 to 319. So a press exactly on an edge maps to nothing. On screen 7 the star, zero and pound boxes leave gaps at x 109, 110 and 134, where translatePointer returns 0. The renamed expression has to keep > and < and the same x + w and y + h sums. I'll keep the order of the checks as it is, so any overlap between areas resolves the same way.

No other file should need changes, because both helpers are private static and their signatures keep the same types and order. A test should pin a few points per screen. On screen 7, (1, 301) should give -6, (0, 300) should give 0, and points just inside each small button should give 42, 35 and 48. On screens 17 and 20, a point inside (72, 204, 40, 20) should give -6 and one inside (208, 204, 40, 20) should give -7.